Many list screens each keep their own handler for delayed pull-to-refresh reloads, and each must remember to clear it in onDestroy. Some override onDestroy only to do that. A screen that forgets can run a reload after it is destroyed. All screens should get this cleanup automatically, and it should live in one place.

Today CreateGroup, and many sibling activities such as LeaveRequestsActivity, BoardListActivity and FormsList, each declare a private final Handler called refreshHandler. Each then calls removeCallbacksAndMessages(null) in its own onDestroy. Some of those activities override onDestroy for nothing else. The code is duplicated, and any new screen that posts a delayed refresh without copying that line leaks the activity. It can also end up touching views after destroy. I'll move a single protected refreshHandler into BaseActivity and clear it at the top of BaseActivity.onDestroy. Subclasses keep using the same field name, so the places that post to it don't change.

In CreateGroup I drop the field and the Handler import. I also drop the removal call, but the rest of onDestroy stays: it still calls super.onDestroy(), unregisters the receiver and clears Config.COMMON_FILTER. Overrides that only did cleanup can go entirely. I still need to check that every subclass touched still calls super.onDestroy(), or the shared cleanup won't run. I also need to check that no subclass keeps a shadowing private refreshHandler. A test should post a delayed runnable on refreshHandler, destroy the activity, and assert the runnable never runs.